When two extension files have the same file name but sit in different folders, each one reports the other's forms as its own. Forms are matched to their file only by name, so editing or saving one file can pull in forms that belong to a different file. Each extension file should see only the forms it actually loaded or was given. Forms whose origin is unknown should keep matching by name as they do today, so existing behaviour does not break.

Today every form goes into the static `extnForms` list. The only link back to its file is `setFileName(this.fPath.getName())`, which stores a bare name. `findExtnFormsInAFile` keeps every form whose file name equals this file's name. Two files such as a/foo.xml and b/foo.xml therefore share each other's forms, and the Javadoc on that method already admits this. The name alone cannot tell the two apart, so I need to record which `ExtensionFile` instance a form came from.

I'm keeping a static map from form to owning `ExtensionFile`. I fill it when the load loop reads a form, and in `addForm` only when the form's file name matches this file's name, because a form added under a different name should still go to whichever file carries that name. I use an `IdentityHashMap` because I want ownership tied to the form object itself. It should not depend on however `YRCFormExtension` defines `equals` or `hashCode`, which I haven't checked. I could add an owner field to `YRCFormExtension` instead, but that class isn't mine to change here. In the filter, a form matches if the name matches and either it has no recorded owner or the owner `equals` this. The no-owner case keeps forms added elsewhere working the old way. I still need to look at whether `ExtensionFile` overrides `equals`. If it doesn't, this is an identity check, which is what I want.

One catch: the shared list is never cleared, and the map isn't either, so reloading still duplicates forms and they pile up in memory. That is outside what I'm fixing now. A test should load two same-named files from different folders and check that each returns only its own forms. It should also check that a form added with a foreign name still matches by name.